When the bus line screen is left before its line detail finishes loading, real-time vehicle refreshing starts anyway and keeps running in the background until the screen is resumed again. Refreshing should only run while the screen is in the foreground: a late-arriving line detail must not start it once the screen has stopped, though resuming should still start it. Separately, the boarding and alighting reminder state built from the station list should be up to date as soon as the list is processed, not only after a later main-thread post.

Today `onResume` calls `startRealtimeTimer()` and `onStop` purges and cancels `refreshTimer`. The line detail callback also calls `startRealtimeTimer()` unconditionally after `applyLineDetail()`, `searchBusPoi()` and `refreshRealtimeArrive()`. If that callback arrives after `onStop`, it creates a new timer that nothing cancels until the next resume cycle, so the background polling the stop handler meant to prevent happens anyway. I'll keep a private `isStopped` flag in the view model: `onStop` sets it before cancelling the timer, `onResume` clears it before starting, and the detail callback starts the timer only when it is false. A flag is simpler than trying to cancel the in-flight detail request, and resuming still starts the timer as before. Because of the flag's initial value, a load that completes before the first `onResume` still starts the timer, and `onResume` then calls `startRealtimeTimer()` again. Whether that leaves two timers depends on how `startRealtimeTimer` handles an existing `refreshTimer`, which I still need to check.

For the reminders, the station mapping posts `Reminder` objects to `getOnReminderSource` and `getOffReminderSource` with `postValue`. That makes the value visible only after a later main-thread dispatch. I'll assign `.value` directly so it is current right after the mapping. If several stations carry a remind id, the last one in list order is still the value that sticks. Assigning `.value` needs the main thread, so I must confirm this mapping probably runs there and not on a worker thread, since `stationItemsSource` itself is still posted.

Tests should cover two cases. Stopping before the detail callback must leave no timer running, and a following resume must start one. After station processing, the reminder sources must hold the last matching station's reminder synchronously.